High scores are never recorded. When a game ends and the player reaches the high-score state, the table gets an empty entry with a score of 0 and no name, instead of the player's actual score and name. Resource and mask loading can also read truncated data. The player's real result should appear in the correct place in the high-score table, and resources should load completely.

At state 31, `shiftHistory` is called with 0 and null. Inside it, the insertion search compares the literal 0 against `highScores[i2]` and `highScores[i2 - 1]`, and it writes 0 and null into the chosen slot. The method probably takes `newScore` and `newName` already, but it never uses them, so any real score is lost. My fix is to pass `GameScreen2.score` and `defaultName` at the call site. Then the comparison and the assignment use `newScore` and `newName`. The search scans i2 from 4 downward and picks the first slot where the new score is greater than the current entry and not greater than the one above it. Ties therefore go below an existing equal score. A test should check that a score between entries lands in the right slot, that the lower entries shift down, and that the name is stored with it. I still need to check the top-slot and no-placement cases in the code that follows the loop.

There are two stream reads that can come up short. `InputStream.skip` may skip fewer bytes than asked, which would desync `packPosition`. `read` into `maskData[0]` may fill only part of the array. I'll switch both to `skipBytes` and `readFully`. Both are methods on `DataInputStream`, so I need to confirm `resourceStream` is declared with that type.